Across the activity screens, including the change-password screen, the code is full of explicit casts that add nothing: casts on view lookups, on parsed DTO results and on the chained dialog builder. They make the code noisier and trigger redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these casts gone from the change-password screen and the other activities that use the same patterns, with no change in what any screen does. The toolbar, the cached user info, the interview banner and the confirmation dialogs should behave exactly as they do today.

On this screen, onCreate looks up the toolbar with findViewById and casts it to Toolbar. It parses the cached user JSON with DTOParser and casts dto.result(UserInfoDTO.class) to UserInfoDTO. The interview broadcast receiver does the same with a cast to SocketReceivedDTO. Two places build a LovelyStandardDialog by chaining setTopColorRes, setTopTitleColor and setMessage, then cast the whole chain back to LovelyStandardDialog. Every one of these casts restates the type already named on the left of the assignment.

The casts can only go if the APIs underneath already return the right type. findViewById is generic when the project compiles against a recent enough SDK. dto.result is probably generic in its return type as well, inferred from the assignment target. The list case in the category activity, which assigns dto.result(JobCategoryDTO.class) straight to an ArrayList<JobCategoryDTO>, suggests the return type is an unbounded type variable and not tied to the class argument. That conversion is unchecked, so I want to look at DTOParser.result before I rely on it. For the dialog, the chained setters need to hand back LovelyStandardDialog and not a base builder type. If they don't, the cast has to stay, so I'll check that in the library before dropping it.

I'd rather remove the casts than suppress the warnings, because suppression leaves the noise in place. Behaviour stays the same: with generic inference the compiler still inserts a cast at the assignment, so a wrong type fails at the same point it would have failed with the explicit cast. I'm doing this across every activity with the same patterns (MoreActivity, InAppActivity, JobCategoryActivity, MainActivity, LoginActivity, RegisterActivity, KeywordSuggestionActivity, IntroActivity) so the codebase stays consistent.

There is no new behaviour to test. What matters is that the project still compiles cleanly with these warnings gone. A quick check should confirm that the toolbar still appears, the cached user info still loads, the interview banner still shows on a broadcast, and both dialogs still display after a password update and after dismissing the banner.